The chart view no longer lines up with its data classes. The chart data and line objects now use different accessor names for the X and Y axis labels, the point count, the line width and the colour value. The view still calls the old names, so it no longer builds. The view needs to work with the current data model again. Charts should look exactly as before: the same axes, spacing, single-point centring, default stroke width and default curve colour. Nothing else should change.

Today the chart view reads everything from its data object through a small set of accessors. `drawAxes` gets the Y labels from `getYLabels` and returns early when they are null or empty. The X-axis loop runs up to `getXCount` and reads its labels from `getXLabels`. `getHorizontalScaleStep` divides the usable width by `getXCount`. `updateMaxValue` and the X-label lookup also go through the label getters, as does the padding code that measures the widest Y label. For each line, the drawing code reads `getStrokeWidth` and `getColor` for the path, and `getColor` for the point circles.

Those accessors now have different names on the model side: `getXAxisData`, `getYAxisData`, `getPointCount`, `getLineWidth`, and `getIndex` for the value the view uses as a colour. The view still calls the old names and breaks. Other screens are getting the same kind of treatment against their dependencies, such as the dialog setters and the image picker calls. So the clean fix is to point every call site in this view at the new names. I could add old-name aliases on the model instead, but that would leave two vocabularies for the same data.

The name `getIndex` for a colour is unclear, and it is the riskiest part of this. The view passes a non-zero value straight to `ContextCompat.getColor`, so it must be a colour resource id, not an ARGB value. I need to check in the model that `getIndex` really returns the same field that `getColor` used to return. If it returned a list position instead, `getColor` would be handed an invalid resource id. The zero check stays the same: zero means `R.color.color_curve_color` for both the path paint and the circle stroke. Likewise, a zero line width still falls back to 1.5f before conversion through `dpToPx`.

All behaviour has to stay the same. This covers the null-or-empty Y-label early return in `drawAxes` and the rule that `updateMaxValue` keeps the previous `maxValue` when there are no Y labels. It also covers centring the X position when the point count is exactly 1, and the X-label lookup, which is only reached with non-empty labels. The step calculation still divides by the count rather than count minus one. Its comment gives a worked example: width 300, paddings 20 and 4, four points, step 69. The left padding is still the widest Y label plus `scaleYTextSize`.

I need to swap every occurrence, not just the obvious ones: `drawAxes`, both X-count checks in the axis loop, the line paint, both branches of the circle colour, `getHorizontalScaleStep`, the label lookup, `updateMaxValue`, and the padding setup that uses `lines`. After that, I should search the project for other callers of the old names on the chart data and line classes. Something else probably still uses them.

For tests, I would pin down the numbers that could drift if an accessor maps to the wrong field. The step should be 69 for the width 300, paddings 20 and 4, four points case, and a single point should be centred at half the plot width plus the left padding. I would check that a line with zero width and zero colour draws with 1.5 dp and the default curve colour, and that a line with a colour resource id set draws in that colour. I would also check that missing Y labels draw no axes and leave the maximum value unchanged.